The campaign lookup object in app.config is called CampaignHelper, a vague name that does not match what it does: it is the central owner of campaign data and state, alongside peers such as RankingManager. It should be renamed CampaignManager throughout the app, with every caller updated and no change in behaviour, so the naming is consistent.

The pilots fragment reads everything through CampaignHelper. It gets the participant events for the current campaignPosition and session and force-unwraps them with !!, so a null still throws while an empty list returns null. It also checks didMyTeamParticipated and resolves the team through TeamSession using getCurrentCampaignId. The helper is really the owner of campaign state, and RankingManager already follows the Manager naming, so the class should be CampaignManager. This is a pure rename, apart from GpIsStartedFragment switching from ContextColorUtils to ContextCompat. I am keeping every method name and signature the same so that each call site only changes its receiver and its import.

Other files use the same object: the garrivia fragment, GpIsStartedFragment, VelleRiaActivity, CampaignNotStartedFragment, RankingViewModel and UploadResultsClickHandler. All of them move to the new name together. The rename should not touch the !! or the empty-list check. No new test is needed beyond a compile and the existing suites passing. Any reflection-based or string-based lookups of the old class name still need a look.